The lab products screen now has a toggle icon and a collapsible details section in its layout, but the screen's view binding does not expose them. Code that sets up the screen cannot reach the toggle or the details block without looking them up by hand. The binding should give direct access to both views, the same way it does for the search box, the list and the others. Binding should also fail clearly if the layout lacks either view, so the open/close behaviour can be wired up reliably.

Today JalmeNoBinding holds the root LinearLayout plus the back button, search input, clear button, search layout, message text, progress bar, empty view and the RecyclerView. Its bind step finds each child by ID through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when one is absent. It then passes them all to the private constructor. Nothing covers R.id.lab_products_toggle or R.id.lab_products_details, so the screen has no typed handle on the expand/collapse controls.

I follow the existing pattern exactly. I add two public final fields, toggleIcon as an ImageView and detailsLayout as a LinearLayout. I extend the private constructor with them at the end of the parameter list, and in bind I look both up after the recycler view, with the same null check and message. Another file in the project uses a helper that looks views up in the constructor. Here I keep the explicit per-view checks so this class stays consistent with itself. A short doc comment on toggleIcon records that its tag, "open" or "close", tells the next click which way to go, so whoever wires the listener knows the convention.

The constructor is private, so callers go through bind and probably through inflate. They should not need changes, but the screen's activity or fragment still has to add the click handling, and the layout XML must really contain both IDs with matching view types. Otherwise the cast in bind fails or the null check throws. A test should inflate the real layout and assert that both new fields are non-null and of the right type. It should also assert that a layout missing either ID throws with that resource name in the message.